The backup screen under Settings has no test coverage, so a regression in it can go unnoticed. That screen offers an auto-backup switch stored in preferences, a title that shows when the last backup ran, and a button that starts a backup. I want a regression test that opens the screen from the home activity and checks three things: the switch starts off and turns the preference on when tapped, the title shows the stored last-backup date, and pressing the button queues exactly one backup job.

The settings test class only covers things like the language picker, which it drives through a dialog and then waits on the application locales. Nothing opens BackupFragment. The screen's behaviour is split across several places. The autoBackupSwitch writes the "AUTO_BACKUP" preference. The backupTitle is built from R.string.title_last_backup and PreferenceUtils.getLastBackup. The backupButton probably enqueues the unique work named "BackupWorker". Any of these could break without a test failing.

I'll build a real HomeActivity with Robolectric and get the NavHostFragment by R.id.nav_host_fragment. I'll navigate its controller to R.id.backupFragment and idle the main looper so the fragment's view exists. I'll use the shared currentFragment helper rather than looking the fragment up by hand. I'll install WorkManagerTestInitHelper before the activity starts, so the button's enqueue lands in a test WorkManager I can query.

Before navigating, I'll seed "LAST_BACKUP" with a fixed value, 86_400_000L. For the title I'll compare against the string built through PreferenceUtils.getLastBackup itself, not a hard-coded date. The formatting is probably locale- and timezone-dependent, and matching the app's own formatter keeps the assertion stable. The switch should start unchecked because "AUTO_BACKUP" is never set, and a single performClick should persist true. For the button, checking that getWorkInfosForUniqueWork("BackupWorker") returns exactly one entry pins down that a backup is started under that unique name. It also catches accidental double enqueues. I won't run the worker, since its upload depends on the backend.